The instrument viewer's right-click menu still uses the old frontend menu actions, the old strategy-creation call, the old colour-settings base type and the old way of reading a custom tab's rows. Other viewers, such as the strategy matrix, now build their menus from the shared frontend action set. This menu should do the same, so it keeps compiling against the current frontend API and its entries behave the same as in those viewers. The existing rules for enabling each item must stay as they are.

Today the popup builds several entries by handing a specific menu action to the frame factory's createMenuItem: OrderMenuAction for orderMenuItem, TradeMenuAction for tradeItem, StrategyMenuAction for strategyItem, DepthMenuAction for depthItem and SettingsMenuAction for settingsItem. Choosing createStrategyItem calls owner.getFrontendInstruments().createStrategy(getOrderTarget()). The colour-merge code holds a BaseColourSettings as its running "base" value. The custom-tab check calls window.getModel2().getRows() and looks for any row whose order is active.

The strategy matrix now creates its entries with createMenuItem using the shared BuyAction, SellAction, FullDetailsAction, ContractDetailsAction and ViewInDictionaryAction, with the same constructor shapes. The per-viewer menu actions this menu uses are probably being retired along with createStrategy, BaseColourSettings and getRows. That would leave this file on an API the rest of the frontend no longer uses.

I will map each item to its shared counterpart by constructor shape. The three-argument order, trade and strategy items become BuyAction, SellAction and FullDetailsAction. The two-argument depth item becomes ContractDetailsAction. The settings item becomes ViewInDictionaryAction, still given owner, whereas the matrix passes null. I will keep the field names so that actionPerformed's source checks and the later menu layout stay as they are. The item labels probably now come from the shared actions, so the menu text may change, and that is worth confirming visually. I could keep thin local wrappers around the old action names, but that would keep two action sets in step for no benefit. For strategy creation, the instruments object is now driven by an event: I send onEvent(StrategyContext2.forOrder(getOrderTarget())) and leave target selection unchanged.

The enable logic must not move. depthItem and settingsItem are still enabled only when `selected` is true. rfxItem still needs `active` and a valid exchange from RfqPanel.isValidExchange. The early return before orderMenuItem is created is untouched. In the colour merge, only the declared type of `base` changes, to InstrumentViewerColourSettings2. I need to check that everything later assigned to or read from `base` fits that type, especially the rule that merging default colours with custom colours yields the custom ones. For the custom tab I switch to copyRows(), which is probably a snapshot, so the anyMatch over isActive(row.getOrder()) does not iterate a live list the model might change. If the list is empty, Values.isNotEmpty still skips the stream, as before.

Other parts need a look as well. The BaseColourSettings import goes, and imports for StrategyContext2 and InstrumentViewerColourSettings2 come in. I should confirm that the shared actions read the selection through the same p_window interfaces the old ones did, since p_window is passed in all three roles. I should also check whether anything else in the instrument viewer still calls createStrategy, getRows or the old menu actions.

A test should check that, with one selected active row, the built menu enables depthItem and settingsItem, and with no selection disables them. Choosing the create-strategy entry should deliver one strategy event for the order target to the frontend instruments. The custom-tab enable check should be true when at least one listed row's order is active and false for an empty or all-inactive list. Merging one default-coloured row with one custom-coloured row should still yield the custom colours.